The shared test helper that runs the main looper until a condition holds only allows 10 seconds of real time and always advances in 100 ms steps. New activity and drawer tests need more headroom, and some need a different step size to reach their conditions reliably.

Right now waitFor drives the main looper with shadowOf(Looper.getMainLooper()).idleFor in fixed 100 ms increments. It sleeps 20 ms between checks and gives up after 10 seconds of wall-clock time. The new detail-activity and drawer tests wait on things that arrive over several round trips, such as the pager's progress bar going away or the navigation menu growing to five items. Ten seconds is a tight budget for those on a slow machine, and 100 ms is an arbitrary grain for anything that depends on posted delays.

I'll make the step an optional parameter that defaults to 100 and keep done as the trailing lambda, so existing calls like waitFor { ... } compile unchanged. I'll raise the real-time ceiling to 30 seconds and update the doc comment to match. I'm not making the timeout a parameter because nothing needs it yet. Callers that pass a step will have to name it or put it before the lambda. The loop still returns silently on timeout, so the tests' own assertions still catch a condition that never becomes true.